When AES.encrypt or AES.decrypt fails, for example when decrypting with the wrong password, it returns an empty string. Callers cannot tell that apart from a real empty plaintext. Failure should be clearly distinguishable from a legitimate result, and the contract should be documented.

Today both encrypt and decrypt wrap their work in a try block, log any exception through Logger.ERROR, and then fall through to return "". Decrypting with a wrong password hits that catch path, so the caller gets "". An empty string is also exactly what a successful decrypt of empty content would produce, so the two cases look the same. I'd rather not turn these into throwing methods: the signatures take no checked exceptions, and callers probably rely on the log-and-return style. Returning null on failure keeps that style but makes failure unambiguous. I'll update the @return Javadoc on both methods to say null means failure.

Callers that compare the result against "" or use it directly now need a look, since they could hit a NullPointerException. The existing AESTest assertion that a wrong-password decrypt equals "" must change to assertNull. The round-trip and hex-format checks stay as they are.